The game screen needs to know whether any setting changed since it last applied the display settings, so it can refresh the board and layout only when needed. Today the only record of a change is the item's "changed" state, which other code also relies on, so the screen cannot use it or clear it.

Today a SettingsItem tracks only `visible` and `changed`, and `setChanged` just stores the value. The doc comment I plan to write contrasts the new mark with `hasPendingChanges`, which probably clears the mark when it is read; I still need to check that. Either way, the screen has no mark of its own that it can read and clear without affecting other users of `changed`. I'll add a separate `dirty` flag with a plain getter and setter. `setChanged` will copy its argument into `dirty`. That way, any change raises the mark, and resetting `changed` to false also drops it. Reading the flag never clears it. The screen clears it itself with `setDirty(false)` once it has applied the settings.

Reusing `changed` would mean the screen resets state that other code depends on. The refresh path in the screen, which applies the settings and then marks them clean, has to be wired to this flag.

A test should cover three things. After `setChanged(true)`, `isDirty` is true on repeated reads. `setDirty(false)` clears `dirty` but leaves `hasChanged` untouched. `setChanged(false)` clears both flags.